The card subtitle in AndesFeedbackActivity, like HTML text in many other views, is rendered through an opaque single-letter helper, `androidx.core.text.b.a(0, it)`. Nobody can tell what it does or what its arguments mean. It should use the readable, documented HTML-to-Spanned API, with rendering left as it is.

Right now the subtitle binding calls `androidx.core.text.b.a(0, it)`. The name is unclear. The argument order puts what is probably a flags value first and the string second, so a reader has to guess. This shape repeats across the codebase, in both an `a(0, text)` form and a `b(text, null)` form. So I'm replacing all of them with `HtmlCompat.fromHtml`, which takes the source string first and the mode second.

For this file I map `a(0, it)` to `HtmlCompat.fromHtml(it, 0)`, keeping the same integer flag. The aim is to keep rendering the same, not to change the HTML mode. The sites that used `b(text, null)` become `FROM_HTML_MODE_LEGACY`. I'll probably still confirm that in the other files.

Here I only add the `HtmlCompat` import and change the one call. The `subtitle?.let` null guard stays. A useful test binds a subtitle with simple markup such as bold or a line break and checks that the displayed text carries the expected spans.